The SilverPiranhaEntity element casts the value from the EntityType builder chain back to EntityType before assigning it to entity. The cast adds nothing and makes the code noisier. It should go, to match the cleanup of redundant casts in the other entity and item classes, with behaviour unchanged.

In initElements, SilverPiranhaEntity builds its type with EntityType.Builder.<CustomEntity>func_220322_a, then chains the client factory, size, func_206830_a("silver_piranha") and setRegistryName. It assigns the result to entity through an explicit (EntityType) cast. setRegistryName probably already returns an EntityType, so the cast is noise. It is also a raw-type cast, which can hide generic mismatches. The same kind of cleanup is happening elsewhere: ClawlerEntity drops its Supplier casts on the lambdas it adds to elements.entities and elements.items, and its (double) casts on attribute values. CaveMaceItem drops (double) and (World) casts.

I'll remove only the cast and keep the builder chain, size and registry name as they are. The declared type of the entity field still needs a check, because if it is raw or wildcarded the assignment has to compile without the cast. The check for this change is simply that the code compiles and that silver_piranha still registers and spawns as before.